A "voice" push for a voice session request or booking currently leaves nothing tappable: the messaging service has no branch for that type. A senior student should get a notification that opens the session screen, loaded from the server, so they can respond to learners.

The messaging service dispatches on the push's type, and "voice" is not one of the types it handles, so the message is probably dropped. CAUtility already builds the other notifications, such as the class-booking one, through a shared notify helper. Each of those makes an Intent and a channel and passes the app name as the title. I'll add a voice helper beside them. Its Intent targets VoiceInitiateActivity and carries the session_id, a fetchFromServer flag and a notifId taken from the service's VOICE_NOTIFICATION_ID. Building it here instead of inline in the service keeps every notification built the same way. Because the ID is fixed, a newer voice push replaces the older one rather than stacking.

The service's voice branch passes session_id and the message, with an empty string if the message is missing. The session ending is handled apart from this. VoiceInitiateActivity stores VOICE_FEEDBACK_PENDING, and NewMainActivity then opens VoiceRateSession. The test should deliver a "voice" RemoteMessage, read the saved intent of the posted notification, and check that the activity built from it loads the session.